When a message list comes in, messages are matched to stored state by their session rather than by their own identity. As a result, several messages in one conversation are confused with each other. New messages may be skipped for saving, and known messages may pick up another message's status or transfer state. Each incoming message should be recognised, saved and restored by its own uuid, and stay in step with the roaming handler.

Right now `MsgListHandler` keys everything on `message.getSessionId()`. That covers the id it adds to `firstNsIds`, the `MessageHelper.getLocalTimestamp` check that decides whether a message goes into `toSave`, and both `getStatusValue` lookups that restore the message status and, for file attachments, the transfer status. A session id is shared by every message in a conversation. So once any message of a session has a local timestamp, later messages of that session probably count as known. They are not queued for saving and instead inherit whatever status is stored under that key. `MessageUtils.getMessageKey` already treats `getUuid()` as the message key, and `RoamMsgListHandler` switches its `firstNsIds` entry to the uuid too, so I key all four uses on `getUuid()` to match. The sync-disabled path still stores and changes nothing.

The handler also has to follow the package moves. `FieldMap` now lives in `transport.packet.model` and `FileAttachment` in `sdk.message.attachment`. The `instanceof FileAttachment` check needs the same class that `MessageUtils.attachMetadata` tests against, or attachments would never match. That helper sets transfer state through `setSendMode(TransferStatus…)`, so I use the same setter here. I should still check that `MessageImpl` no longer relies on `setTransferStatus` anywhere.

A test should feed two messages from one session where only one is stored locally. It should pin down that the other is queued for saving, and that each known message gets its own status and transfer status.